The order items screen still refers to a view state type with an unclear name instead of the Mosby ViewState that the other view-state screens use. It also builds its arguments from a list of products, while the screen's view and presenter work with the order's cart items. The fragment should use ViewState and accept cart items, so OrderDetailsFragment can hand over an order's items.

Today OrderItemsFragment imports kb.b and declares createViewState as returning that type. The meaning of that name is unclear. The other view-state screens, such as GalleryFragment, AddressEditFragment and FilterActivity, are moving to com.hannesdorfmann.mosby.mvp.viewstate.ViewState. I'll import ViewState and use it as the raw return type, the same way GalleryFragment does. The method keeps returning lazyViewState.get(), so what it hands back doesn't change. The second problem is that newInstance takes List<Product>, but OrderItemsView.setItems and OrderItemsPresenter.load both take List<CartItem>. So the parameter type has to become List<CartItem>.

The key stays "extra.items", and the unchecked cast to ArrayList<? extends Parcelable> stays as well. That only works if CartItem is Parcelable and callers pass an actual ArrayList, which I still need to verify. I should also check that onNewViewStateInstance reads the list back as CartItem and passes it to the presenter, and I need to update the callers in OrderDetailsFragment. A test should create the fragment with an ArrayList<CartItem> and assert that the same items reach setItems.